Several click and load-more listeners check values that come back from platform or library calls, such as `requireContext()`, `getData()` and `getString(...)`. They do this through `kotlinx.coroutines.d0_2.j(value, "expression")`, a helper whose name says nothing and which sits in a coroutines package although it has nothing to do with coroutines. Readers cannot tell that these lines are plain not-null assertions. Each check should instead use the standard Kotlin not-null assertion. Every call site must keep checking the same value with the same expression text, and every listener must otherwise behave as it does now.

In this listener class, the image-preview branches check the value from `fragment.requireContext()` before calling `PreviewActivity.Companion.start` with index 0, 1, 2 or 3. The `MotionMenu` branch and the two load-more branches do the same. The load-more branches are for `PaymentLogFragment` and `SubscribeRecordFragment`, and they check the adapter's data list before requesting the next page with `data.size()`. Every one of these checks calls `kotlinx.coroutines.d0_2.j` with the value and a string naming the expression. It is probably a not-null assertion, judging from the arguments, but the name makes that unclear. The same pattern appears in the other listeners that change together with this one.

The obvious replacement is `Intrinsics.checkNotNullExpressionValue(value, "expression")`. This class already uses `Intrinsics.checkNotNullParameter` for its `this$0` checks, so the call fits the surrounding style and needs no new import here. I keep every message string exactly as it is, including "mAdapter.data" in the `SubscribeRecordFragment` branch, even though that fragment's accessor is `getAdapter()`. Changing the text is not part of this work.

I considered two other options. One is a small local helper with a clearer name. That would only add another wrapper around something the Kotlin runtime already provides. The other is dropping the checks, which would change behaviour when a value unexpectedly comes back null. I still need to confirm that `d0_2.j` throws the same kind of exception that `checkNotNullExpressionValue` does, so that the failure mode at these sites stays the same.

In this file the calls are fully qualified, so there is no import to remove. Elsewhere, `SettingsClickListener` and `ActionDialogClickListener` can drop their `d0_2` import once their last use is gone. `FragmentClickListener` still calls `d0_2.d` for the email comparison, so `d0_2` has to stay there, and any file with a remaining `d0_2` use needs the same check. A test should pin down the following:
- Each image id opens the preview at its own index.
- The `MotionMenu` branch routes its deep link with "mine".
- Each load-more branch requests the page using the current item count as the offset.
- A null `getData()` result still fails at the check with the "mAdapter.data" message.